When the screen that loads a support ticket is closed, or its coroutine is cancelled, the loader treats the cancellation as an ordinary failure. It writes an error into the view state. Cancellation should stop the load quietly and reach the caller, not show up as a load error.

In loadSupportTicket, the whole fetch-and-mark-read block sits inside a try. Its single catch takes every Throwable, and the comment says any failure, whether HTTP or decode, ends loading with its message or load_failed. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so this handler swallows it. It then copies an error into viewModel.state even though the caller has already gone away. It also breaks structured concurrency, because the cancelled coroutine keeps running as if nothing happened.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general catch, which simply rethrows it. I prefer this to narrowing the general catch to particular exception types, because the broad catch is deliberate for HTTP and decode errors. Since the suspend call runs inside withContext, cancellation surfaces there as well. A test should cancel the job mid-load and check that the state gets no error. A separate test should check that a genuine failure still sets the error message.